Tapping 接单 (accept) on an order row does nothing useful. The click posts an event that the order list's accept flow doesn't handle, and it throws away the bill's JSON. The accept step never starts, so drivers can't take orders from the list. The click should start the list's accept flow and carry the row's bill along with the adapter's type and tab type.

Right now HomeOrderEventListener.onClick builds an empty HomeOrderSendEvent, calls JsonUtil.toJson(bean) and discards the result, then posts the event on EventBusManager. No subscriber gets anything it can act on: no bill, no list type, no tab. The list's accept handler, onEventOrderAccept, listens for OrderAcceptEvent, so I switch the listener to post that event. It copies adapter.type and adapter.tab_type and puts the serialized bean in both data and json, because the handler reads the bill under one of those names. To do that, type and tab_type on OrderListAdapter need to be readable from app.click. I make them public instead of adding getters, to match how the sibling HomeOrderPostListener now reaches the same fields.

The sibling "确认运抵" listener gets the same treatment at the same time, posting PickGoodEvent with the adapter and bean, and the grab fragment's confirm dialog is adjusted too. A test should tap the row's button and then check that the backend shows the bill's status changed, not just that an event was posted.